StickerFragment configures image loading and Amplitude share tracking through members that say nothing about what they do. Image options are set by writing to single-letter builder fields, and the share event uses tracker calls whose names do not match their role. The other adapters and preference screens are moving to named builder methods and getInstance/logEvent calls. This fragment should read the same way, with unchanged behaviour.

Right now the sticker grid options are built by assigning defaultOptionsBuilder.h = false, i = true and m = true, and only then setting RGB_565 and building. FanBoardAdapter and FanListAdapter are switching those same assignments to cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true), so I read h, i and m the same way here. The grid keeps memory caching off, disk caching on and EXIF handling on, and the RGB_565 comment still applies. I'm staying with the builder's named setters and not writing to fields directly, because the other adapters now do that and it keeps the options readable.

The share-tracking block calls beginEvent/addParam twice and then beginEvent/sendEvent. The preference fragments are switching their tracker calls to getInstance/logEvent, so I map each beginEvent to getInstance, each addParam to logEvent with the same key and value, and the final send to flush. The keys ShareTo and ArticonName and the sanitising of share beforehand stay untouched. It still needs checking that AmplitudeTracker really exposes flush. A test should check that both pairs are logged and that one flush follows.